The registration screen's presenter and the password-reset presenter each carry their own full copy of the same SMS-code flow. Both call sms/send, run a 60-second countdown after a successful send, and show the server's message when a send is refused or fails. The only difference is which view callbacks they fire. Because the logic is duplicated, any fix to the send, the countdown or the cleanup on detach has to be made twice and can drift between the two. I want this flow defined in one place, with each screen keeping exactly the behaviour it has today.

Right now RegisterModel and SmsCodePresenter each extend BasePresenter and hold their own CompositeDisposable. Each subscribes to ApiClient.getService().sendSms with a BaseObserver and treats getCode() == 1 as success. On success each calls its view's "sent" method and starts Observable.intervalRange(0, 60, 0, 1, SECONDS) on the main thread. That produces ticks of 60 - i, so the values run 60 down to 1, followed by a completion callback. A non-1 code or an onError from ExceptionHandle goes to a failure path, and detachView clears the disposables. The two classes differ only in the view methods. Register uses startCountdown, updateCountdown, resetSendCode and showToast. Reset uses onCodeSent, onCountdownTick and onCountdownFinished, and on failure it calls showToast and then onSendCancelled.

I'm moving the flow into a package-private abstract base, SmsCountdown<V> extends BasePresenter<V>. It owns sendCode, the disposables and detachView, and exposes four hooks: codeSent, tick(secondsLeft), finished and refused(msg). I considered a shared callback interface that both views implement, but the two view interfaces use different method names and already have callers elsewhere. Hooks let each presenter translate into its own view without touching view code. Each presenter then shrinks to four overrides. Register's refused only toasts. Reset's refused toasts and then calls onSendCancelled, in that order as before.

sendCode keeps its public signature, so the activities calling it probably need no changes, though I should check the callers. The empty error handler on the interval stays as it is. Tests should pin down several things for both subclasses. A code of 1 fires the sent hook, then ticks starting at 60 and ending at 1, then the finish hook. A refused code and a network error both reach refused with the right message and start no countdown. detachView disposes a countdown that is still running.